The save-issue flow is hard to follow because its fields are named after things they are not. SavePersonFlow calls the basket lines "cache", the chosen person "draft", the picked machine "mapper" and the note state "state". RefreshAction and ReloadItemsAction have the same problem, with names like "uiState", "lastSync", "query" and "itemId". Anyone reading or changing the code has to trace every value back to its source to learn what it is. The names across these classes should say what each value really is, and behavior should stay exactly as it is today.

SavePersonFlow captures six values. It hands them to a MovementWriter, which it submits on repository.loader and does not wait for. The names do not match the values. The field "cache" is the basket list, which MovementWriter already stores as basket. "draft" is the selected PersonRow, "mapper" is a MachinePick, and "state" is the note state that MovementWriter reads for the note. RefreshAction builds the flow and passes it lastSync where the note belongs. ReloadItemsAction calls the person "repository" and the timestamp "itemId". Its class comment says it resets the search and item list, but the comment should describe clearing the basket, the note and the machine pick. All of this is misleading. Renaming is the whole fix.

I am aligning the names with the ones MovementWriter already uses: basket, person, machine and noteState. That way a value keeps one name from the moment it is captured to the moment it is written. I will rename in SavePersonFlow's fields, its constructor parameters, the copy made in invoke and the MovementWriter call in invokeSuspend. Argument order and the casts to x0.b_2 and t0.U_2 stay the same, so the values passed do not change. RefreshAction gets the matching names: basketList, personState, machineState, noteState, resultState and saving. I will also drop its unused TimeZone import and local, and do the same for the dead TimeZone local and the redundant j local in MovementWriter. MovementWriter's locals get clearer names too, such as lines, personId, movementId and statements.

Behavior has to stay the same. A test should pin this down: saving a basket with a selected person, a null or non-null machine, and a note should still write the same movement rows. Each row should still use the shared timestamp and batch id. Refresh should still do nothing when no person is selected, when a save is already running, or when the basket is empty.